Labels that join a formatted number with a fixed suffix or prefix, such as a child's age followed by the Persian word for years, are built through unclear helper calls. That makes them hard to read and check. Build them as plain string concatenation while keeping the displayed text exactly the same.

In SleepScreenFunction the age label passes DateFormatter.formatNumber(child.age) and the suffix " سال" to Helpers.concat. The comment says the age goes through formatNumber so its digits match the rest of the app. The name Helpers.concat suggests a plain join, but it is unclear, and a reader has to look up the helper to be sure. The same pattern shows up elsewhere. RequestListContent uses A.m_2.s, TokenWalletScreen uses RememberUtils.combine, and other opaque helpers stand in for trim, isBlank and contains. Writing the join as formatNumber(...) + " سال" states the intent directly and keeps the formatNumber step.

I'm not adding a shared helper, because a plain + is clearer than any wrapper. The suffix is a constant and formatNumber returns a string, so there are no null cases to handle. The styling arguments stay untouched. A test should check that an age of 7 renders as the formatted digits followed by a space and the suffix, the same text as today. Whether Helpers.concat has any remaining callers after this still needs a look.